A big ad whose image keeps failing to load, for example because the server answers with text instead of an image, is requested again and again with no end. That wastes data and battery and floods the ad server with requests. A failed image should be retried only a few times, should then leave the big ad not loaded, and should be asked for again only when connectivity next changes. Related problems should also be covered. The hot apps screen should open once, not once for each downloaded app. A second interstitial setup, such as another screen's start may make, should keep the ad the app already prepared.

Today, in `BigAdMarketing`, `onBitmapFailed` of the shared `Target` loads the same `imageUrl` into the same target every time it fails. Nothing stops that loop. If the server keeps replying with text instead of an image, Picasso keeps failing and the code keeps asking. The connectivity receiver has its own problem. It is an instance field, registered on whatever context is passed in, so every new `BigAdMarketing` adds another receiver. Each connectivity change then fires one request per receiver, and receivers tied to activity contexts probably outlive those activities.

I'll put a small retry budget on the target itself, `retriesLeft = 2`, so a failure reloads only while retries are left. The target is rebuilt for each parsed response, so the budget is per response. A later connectivity change triggers a new request and gets a fresh budget, which keeps the offline-recovery idea intact. I'm not removing the retry entirely, because that would give up on short network blips. I'm also not using a global counter, because it would block recovery after the first bad spell. For the receiver, I'll make `WifiStateChange` static and register it only when it is null, on `getApplicationContext()`, so one receiver serves every instance. Anything that unregisters that receiver elsewhere still needs a look, since the field is now shared and must not be unregistered through a stale activity context.

The test for the big ad serves a feed whose image URL carries `ad_id=0`. The fake server counts each such request and answers with text. The test waits until at least one request has come in and no new one has appeared for over two seconds. It then checks that `BigAdMarketing.loaded` is still false. That pins down that the requests stop and that no bogus image counts as loaded.

Two other behaviours are pinned down in the same file. In the hot apps flow, after the first `HotAppsActivity` start, a short real sleep plus `idleFor` must leave no further started activity, so the screen opens once rather than once per downloaded app. In `withNoAdToGiveTheAdsStepAside`, I call `InterstitialHelper.init(host)` a second time before building, the way another screen's start might. The show-with-no-ad path must still call the close callback. The actual `InterstitialHelper` and hot-apps fixes live in other files and probably need checking against these tests.